After a new profile picture is uploaded, the stored avatar is replaced with a local file path. Any later profile edit, such as changing gender, then sends that local path to the server instead of the uploaded picture's URL, and the saved account keeps it. The avatar should stay the server URL. A picture selection should also survive the activity being recreated.

In the upload callback I set the server URL with setmAvatar(rsp.getFirstUrls()) and call updateUserInfo, which reads the fields when it is called, so that request is correct. Right after that I overwrite the avatar with "file://" plus mImageUri's path and call updateAndSaveAccountInfo. The local path is what gets persisted, and the next updateUserInfo, from a gender or birthday edit, sends it to the server. The fix is to drop that overwrite so the remote URL stays in the user info. Keeping the local path for display and the URL for requests in separate fields would be a bigger change than I need. Display should probably still work from the URL, but the avatar view code needs a check. mImageUri is still cleared afterward as before.

The saved-state handling is also fragile. onSaveInstanceState serializes mImageUri with Gson, and onCreate reads it back with fromJson(…, Uri.class). Uri is abstract, so that read probably fails or gives an unusable object. The result is that a camera or crop result arriving after recreation loses its file. I will store mImageUri.toString(), restore it with Uri.parse, and guard against the key being absent. The test should upload a picture and then make another profile edit. It should then assert that the stored avatar starts with "http" and that its content matches the uploaded photo.